The build-identity printer assembles each output line by hand: it appends a trailing space after every field and then trims it back off when an app has no BR class. This is easy to break when fields change. I want the same output, single-space separated with no trailing or doubled spaces, produced in a way that needs no after-the-fact trimming.

For each BuildConfig class, main fills a StringBuilder with APPLICATION_ID, VERSION_CODE, VERSION_NAME, BUILD_TYPE and DEBUG, each as name=value followed by a space. It then tries to load the package's BR class and append BR._all. If that load throws ClassNotFoundException, the catch calls setLength to drop the trailing space. The separator handling is split between the append chain and the catch block, so adding or reordering a field, or another optional part, risks a dangling or missing space. A StringJoiner with " " as the delimiter places the separators itself. Each field and the BR part becomes a single add, and the catch block has nothing left to undo. It keeps only a note that the app lacks BR, which I expect is domjanapawla.

Output should stay the same. Apps with BR end in BR._all=value, and apps without it end at DEBUG=value. A missing _all field on an existing BR still throws NoSuchFieldException out of main, as it does now. A check should compare every printed line with the current output for apps with and without BR, making sure there are no trailing or doubled spaces.